The activity-level component cannot serve Hilt's view-model machinery. Its factory method returns an unclear camera-library type, built from an equally unclear internal map type and a dispatcher with unexplained extra arguments. The component also offers no way for Hilt to ask it for the view-model factory, and no way to build per-fragment components. As a result, activities and their fragments cannot get Hilt view models. The component should hand Hilt's default view-model factory the same 28 keys and providers. It should also give each fragment its own child component that shares the activity's factory.

Today `createViewModelFactory` builds an `ImmutableMap.Builder<String, Boolean>` with 28 lazy class key names, each mapped to true. It wraps the built map in a `dagger.internal.e_2` and creates a `CallbackDispatcher` from `dependencyProvider` and `singletonComponent`. It then returns a `com.otaliastudios.cameraview.i_2`, passing that wrapper, the literal 13, the dispatcher and false. I cannot tell what 13 or false mean. Nothing in this class overrides the Hilt entry points either, so Hilt cannot obtain a factory from it or create fragment components beneath it.

Hilt's default view-model factory needs three things from an activity component. It needs a map from class to Boolean that says which view models are Hilt-injected. It needs a view-model component builder, and it needs `getHiltInternalFactoryFactory` to return the result. The natural pieces are `LazyClassKeyMap.of`, which turns the string keys into a class-keyed map, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which takes that map and the builder. So I change the method to return `DefaultViewModelFactories.InternalFactoryFactory` and build it from those two pieces. I drop the unexplained integer and boolean. The dispatcher becomes a proper `ViewModelComponentBuilder`, and it keeps the same two constructor arguments as before. Its `build` fills `ComponentHolder`'s 28 `SwitchProvider` fields with indices 0 to 27 against the application component. `ComponentHolder.getHiltViewModelMap` then exposes those providers under their lazy class keys.

I could keep the existing dispatcher and wrap it in some adapter. That would leave the unclear camera type in the signature, and the fragment component would still have no clean type to forward. Returning Hilt's own type from `createViewModelFactory` lets `getHiltInternalFactoryFactory` simply delegate to it. It also lets `FragmentComponent` call `parent.createViewModelFactory()`, so fragments share the activity's factory without a second copy of the key list.

Two key holders change: `PreCallHolder` becomes `PaymentTabKeyRegistry`, and `NotificationKeepHolderB` becomes `NotificationLazyKeyHolder`. Each key in this set should name a view model that really has a provider, or Hilt will treat a class as injectable when it is not, or the other way round. The keys here and the keys in `getHiltViewModelMap` come from differently named holders, for example `PaymentTabKeyRegistry` here and `PaymentTabLazyRegistry` there. I still need to check that each pair resolves to the same class name. The expected size of 28 only presizes the builder, as the comment says, so a miscount would not break anything. A wrong key would.

Edge cases follow from the design. Nothing is cached, so every call builds a fresh map, builder and factory. That includes every fragment's call through its parent, which costs a little but holds no shared mutable state. The fragment builder ignores the `Fragment` it is given and returns a new `FragmentComponent(componentRef)` on each `build()`. That fits a component that keeps only its parent. I should confirm that `componentRef` refers to this `AppComponent`, because the fragment's factory depends on it. `FragmentComponent` also has to implement Hilt's `FragmentComponent` and `FragmentEntryPoint`, and the holder needs its map override. Those changes go together with this one.

A test should build the factory and check that the Boolean map holds exactly the 28 expected classes, each mapped to true. It should build a view-model component through the builder and check that every provider field is non-null. It should confirm that each key in `getHiltViewModelMap` also appears in the factory's key map. Finally, it should check that a fragment component built through `fragmentComponentBuilder()` returns a factory with the same keys as the activity's.